The tests for NewsTabsFragment repeat the same long setup in two places: registering three channels for the "feed" scene, building the params, asking for the 体育 tab, and attaching the fragment to an activity before idling the looper. The copies have already drifted apart; the third channel has a different id in each. This makes the tests harder to read and means a change to the setup can be made in one test and missed in the other. Both tests should share one setup so they start from the same state and each reads as just its own scenario.

Today hostsOnePagePerChannelAndSendsLifecycleToTheCurrentPageOnly and recreatedOnASavedPageItSendsLifecycleToThatPage each put three channels into ChannelStore.CHANNELS under "feed", create a DPWidgetNewsParams with mScene "feed", call setNewsParams, set pendingTabName to "体育", open a FragmentActivity through screens, add fragment.getFragment() to android.R.id.content with commitNow, and call ShadowLooper.idleMainLooper(). The only difference is the third channel: "科技" has the id "" in the first test and "tech" in the second. Nothing in the second test's assertions probably depends on that id, so the drift looks accidental.

The natural split is a private helper that takes the fragment and returns the activity. The fragment has to stay an argument rather than being built inside the helper, because the recreation test uses an anonymous subclass that hands back a saved Bundle with last_selected_item_pos set to 2; the helper must accept whatever instance the test built. Returning the activity matters because both tests go on to hide and show the fragment through its support fragment manager. A JUnit @Before is not an option here, since the fragment differs per test and the attach has to happen after that subclass exists.

I'll keep the channel list from the first test, with "" as the third id, so the first test's behavior does not move at all. That means the recreation test now lands on a page whose channel id is empty rather than "tech". Its assertion that viewPager.getCurrentItem() is 2 and the lifecycle checks that follow should probably not care about the id, but I still need to look at how a page is built from a channel to be sure an empty id does not change what gets created or dispatched there.

Beyond that, no test assertions change: the first test still expects three tabs with current item 1, and the second still expects the saved position 2 to win over the pending 体育 tab. A short doc comment on the helper should say it opens on the second tab of three, so the recreation test clearly shows saved state overriding that.